The settings screen, and the other fragments beside it, refer to views, layouts, icons and strings by bare integer resource ids such as 2131231290. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, lookups quietly point at the wrong view or icon, or fail at runtime. The numbers also say nothing about what they mean. I want every such reference to use the generated resource names instead, with no change in behaviour, so the screens keep working as resources change and the code can be read.

Right now SetFragment binds topBar, flFeed and qibPersonalizedAd through @BindView with literal integers. getLayoutId returns another literal. initViews picks between 2131558521 and 2131558520 for the personalized-ad switch icon. viewClick switches on three literal view ids to open AboutActivity, open FeedbackActivity, or toggle the ad preference. A comment even has to spell out which number means "on" and which means "off," because nothing in the code says so. SetFragment_ViewBinding repeats the same three view ids and the two bound-field ids. The fragment and its binding class only work if both sets of numbers match the resource table of the current build. Any renumbering breaks them with no compile error.

The fix is to import the app's R class and write R.id.top_bar, R.id.fl_feed, R.id.qib_personalized_ad, R.id.qib_about, R.id.qib_feedback, R.layout.fragment_set, and R.mipmap.ic_switch_on/ic_switch_off. I'll reword the comment in initViews to name the icons rather than the numbers. I'm mapping each literal to its name one for one, so the logic stays untouched: toggle order, the debounced listeners, and which icon goes with "enabled" all stay the same. One thing to check is that the switch in viewClick needs constant case labels. Using R.id there depends on the app module's R fields being final, so the build configuration probably deserves a quick look.

The same kind of literal appears in SetFragment_ViewBinding, HomeFragment, Tab1Fragment, Tab2Fragment and Bizhi2Fragment. That includes shared ids like fl_feed and rv, the qib1–qib3 action ids, and the need_permission_hint string. They all have to move together, or a fragment and its binding could drift apart. Bizhi2Fragment reuses fragment_tab2, so that layout must still hold the search field and button it binds.

As for testing, each screen should inflate and bind without a findRequiredView failure. On the settings screen, tapping the personalized-ad switch should flip both the stored value and the icon, and the icon on reopening should match the saved state. About and feedback should open their activities.